The HTTP helper classes have vague names: HttpUtils and HttpUtilsToken. They don't say that each one hands out an API service, or that one of them attaches the user's token and the other doesn't. Models like CompanyAddModel use them everywhere. They should be renamed so their purpose is obvious at every call site.

CompanyAddModel.toData takes the options map and passes it unchanged to HttpUtilsToken.getInstance().getApiService().companyAdd. The result goes straight to dataPresenter.onSuccess. The call and what the method does are fine. The trouble is the name HttpUtilsToken, which reads like a grab-bag of utilities, not a client. I am renaming it to TokenApiClient and the plain one to ApiClient. Each is a singleton that hands out the API service, and the rename says that and separates the two. A wrapper or alias would leave the old names around, so a clean rename is simpler. This is purely mechanical: getInstance().getApiService() and companyAdd(options) keep their names and behaviour here.

The comment that names the helper needs the same update. The import changes too, but it stays in the same utils.http package. The wider work is doing this for every model consistently. Login, for example, has to move to ApiClient, not TokenApiClient. I still need to search the whole project for leftover references, because the old class names will no longer resolve. A successful build is the main check. A simple test could also confirm that CompanyAddModel still hands the companyAdd result to onSuccess.